ProductTimerCardView, the small product timer tag, sets its orientation, gravity, visibility and text size with bare numbers such as 0, 17, 8 and 2. A reader has to remember what each one means. The rest of the view code is moving to named Android framework constants, and this view should do the same so its intent is clear at a glance. Its behaviour must stay exactly as it is now.

The constructor calls setOrientation(0) and setGravity(17), which mean horizontal and centered. setTagState passes 8 and 0 to setVisibility, for GONE and VISIBLE, and 2 to setTextSize, which is the SP unit. The values are correct, but nothing at the call site says what they mean. I'll replace each with its framework name: LinearLayout.HORIZONTAL, Gravity.CENTER, View.GONE, View.VISIBLE and TypedValue.COMPLEX_UNIT_SP. That needs imports for Gravity, View and TypedValue; LinearLayout is already imported. This matches what the other view classes are doing, such as SSZEffectSelectView and SZVoucherItemButton. I'm using the platform constants rather than local ones so readers see the standard names and there is nothing new to maintain.

I'll leave the branch structure in setTagState alone. State 1 shows the view, uses 8sp text and sets the default text. State 2 shows it with 9sp text and does not touch the text. Any other state hides the view. The padding and background calls already use dp helpers and stay as they are. Each constant has the same value as the literal it replaces, so the compiled result should not change. A quick test could still pin this down: for each of states 1, 2 and some other value, check the view's visibility and the text view's size in SP, and check that orientation is horizontal and gravity is centered after construction.